Changing the password from the login screen on a fresh install, where no account has been saved yet and the user types the account name, does not work. After a successful change the app should go back to the login screen with that account name filled in and the password field empty. The old password should be refused and the new one accepted. Today this first-time path breaks instead of returning the user to a usable login screen.

When the server confirms the change, the success handler logs out and calls setAutoLogin(false) on UserOperate.getCurrentUserInfo(). It then builds a fresh UserInfo from that same object's account and rewrites the UserInfo table with it. On a fresh install nobody is logged in and nothing is saved, so getCurrentUserInfo() is probably null, and both calls fail. That happens before the table is rewritten and before the screen closes back to LoginUI. I keep the current user when it exists and guard the auto-login reset. For the account I fall back to what the user typed in mUserNameEdit, trimmed, because that field is where the account comes from when nobody is stored. I could build the saved record only when a current user exists, but then the login screen would not remember who just changed their password.

Writing the row is probably not enough for the login screen to prefill the account. I also set the SharePresSet.keyUserInfoSaved() flag to true, which the login screen most likely checks before reading UserInfo. I still need to confirm how LoginUI uses it. The test should start from a fresh install and open the change screen from the login screen. It should check that the account field is visible and then type the account. After the change, it should check that LoginUI shows the account with an empty password, that the old password gets the "密码错误" toast, and that the new password logs in.